In SocketsStorage, error paths raise exceptions through shared helper classes (ListenerErrorHelper, ErrorHelper), each followed by a dead `return null`. This hides from the compiler and from readers that those branches throw. The failures should be plain, direct exceptions with clear messages, consistent with the rest of the codebase.

Inside the compute-style lambda in SocketsStorage there are two failure branches. When the parcel file descriptor is null, it calls ListenerErrorHelper.throwIllegalState. When the scope address is already taken, it calls ErrorHelper.throwWithMessage with toUnsigned(scopeAddress) and a prefix. Each call is followed by `return null`. That return only satisfies the compiler, because it cannot know the helpers never return. The indirection also hides which exception type is thrown.

I'll throw IllegalStateException directly in both branches. The same text stays: "Cannot makeNewConnectedSocketFd: parcel file descriptor is null", and "ScopeAddress already in use " with the unsigned address appended. The unreachable returns and the two imports then go away. I'm choosing IllegalStateException for both branches, but I still need to check that ErrorHelper.throwWithMessage raised that same type, so callers see no change. The other modules get the same treatment so the style is consistent. A test should check that a duplicate scope address throws IllegalStateException with the address in its message.